When loadItem is asked for an item by unique id, it currently returns whatever item was last stashed, even if that item belongs to a different id. The caller should only get the stashed item when it actually matches the requested id. Otherwise it should fall back to fetching the right item.

Right now loadItem calls takePending and, whenever that returns something, hands it straight back. The existing comment even admits that the pending item is returned whatever id was asked for. So a stale stash left by an earlier handoff can be shown in place of the item the caller wanted. The fetch by itemUniqueId only happens when nothing is pending. I want the stash to count only when item.getUniqueId() equals the requested id. On a mismatch I discard it and let the existing ItemFetcher path run.

takePending already clears the stash, so a mismatched item is consumed either way, and that seems acceptable since stashing clears earlier stashes anyway. When itemUniqueId is null I keep the current behaviour and return the pending item, because there is nothing to compare against. If createIfNotFound is false and the ids differ, the method now returns null. I'll update the javadoc and the inline comment to describe this. A test should stash an item with id A, request id B, and check that the fetcher is used. It should also check that a matching id and a null id both still return the stashed item.